The helper that reports whether the last item of a lazy list is on screen is written against types and accessors with unclear names (z_2, c_2, q(), v().k(), v().i()). Nobody can tell what it reads or check that it is right. It should be written in terms of the Compose lazy list state and the immutable list type, so it is readable and maintainable, and it should behave exactly as it does today.

Today `isLastItemShown` is an extension on `z_2`. It takes a `c_2<*>` and remembers a derived state keyed on `items`. `hasReachedEnd` adds `q()` to `v().k().size` and compares the sum against `v().i()`. It also requires that `q()` is non-negative and that `items` is non-empty. The imports point at the Compose runtime, so these readings look right to me: `z_2` is `LazyListState`, `q()` is `firstVisibleItemIndex`, `v().k()` is `layoutInfo.visibleItemsInfo`, `v().i()` is `layoutInfo.totalItemsCount`, and `c_2` is kotlinx's `ImmutableList`. I'm only renaming to those real APIs. I'm not rewriting the check around the index of the last visible item, because that risks changing behaviour at the boundaries. The `>=` comparison, the non-negative guard and the `isNotEmpty` guard all stay as they are. The local `firstElementOffset` actually holds an index, but I'll leave its name alone to keep this a pure rename.

Related code elsewhere is getting the same cleanup, for example the API error handling that now uses `ApiError` and `PotentialAppUpdateProvider`. Callers of `isLastItemShown` probably need a look to confirm they pass a `LazyListState` and an `ImmutableList`. A test should pin down a few cases. It should return true when the visible window reaches the total count. It should return false when items remain below the window. It should return false for an empty `items` list even if the layout counts line up.